After the phone is rotated during a conference call, the video tiles stop following the agent. If the agent changes their audio or video state, the recreated screen no longer shows it, for example the voice-state icon on the large tile stays empty. The conference page should keep reacting to engine events after rotation, just as it does before, and a test should guard this.

Right now ConfFragment.onDestroyView pauses the canvases, unregisters mJCEngineCallBack through removeCustomCallback, and then sets the field to null. The fragment is retained, so on rotation only its view is rebuilt, and the field stays null. When the view is recreated, onActivityCreated probably tries to register the callback again. If it registers the field as it is, it registers nothing, so media changes from the agent never reach the new tiles. The smallest fix is to keep unregistering but stop nulling the field. Rebuilding the callback inside onActivityCreated would also work, but keeping the same instance is simpler. I'll reword the comment to say that the recreated view registers it again. I still need to check that onActivityCreated really does the re-registration and does not register twice on the first start.

To test this I need a way to rotate inside the harness. I'll give GuestCall a recreate helper that recreates the activity opened last, lays it out again and returns the new instance. The test then sets the "+land" qualifier and calls it. After talking() and rotation, the agent changes media, the looper idles, and the test asserts that ivVoiceState on the first large tile has a drawable. That check pins down that events reach the rebuilt view.